In MainActivity, the list is reloaded after deleting or editing a tape, and each time it first builds an empty ArrayList only to overwrite it at once. This dead allocation clutters the code. The wanted outcome is the same reload behaviour without the redundant allocation.

In the two menu branches of MainActivity, one after dbHelper.delRec and one after startActivityForResult, itemSQLs3 is first set to a new ArrayList<itemSQL> and then immediately reassigned to the result of dbHelper.Read_tapes_from_SQL(database2). The first object is never read. That makes the reload look more complicated than it is. It also hints that an empty list matters, perhaps as a fallback if the read fails. Nothing between the two assignments uses it. So I drop the allocation and keep the direct assignment. After that, itemSQLs3 is still handed to a new BoxAdapter exactly as before.

The one edge case is what Read_tapes_from_SQL returns. If it could return null, the pre-allocation would not have helped anyway, because the reassignment replaces it. Behaviour is unchanged either way.

The same pattern appears in BoxAdapter's click handler, with a list that is declared and then overwritten, and in other small leftovers. Those are being tidied alongside this.

A test only needs to show that the list still refreshes after a delete and after returning from an edit.